Notifications for relation events are blank today. When someone accepts a connection or sends an invite, the notification shows the app name as its title and nothing under it, because those pushes carry no message text. Users can't tell from the notification what happened. Relation-active and relation-pending notifications should say what happened in a short localized sentence. Chat-message notifications should keep showing the message text they already show.

Today FCMService's notify builds every notification with the app name as title and remoteMessage.data["message"] as content text. For "message_created" pushes that key holds the chat text. The "relation_active" and "relation_pending" pushes probably carry no "message" field, so their notifications show only the title. The tap handling is fine: those pushes already open ChatsActivity or InvitesActivity, or go through UnlockAccessCodeActivity when an access code is set.

I'll give notify a text parameter whose default is remoteMessage.data["message"]. The message path keeps its behaviour without changes at its call site. The two relation branches pass getString of new notification_relation_active and notification_relation_pending resources. I could have branched on the push type inside notify, but that would duplicate the when over types the caller already does. Letting the caller say what happened keeps notify about building and routing only. The new strings need to be added to the string resources, in every locale the app ships. I'm deliberately overriding the text even if a relation push someday does carry a message. If that becomes wanted, the caller could prefer data["message"]. The parameter stays nullable so setContentText behaves exactly as before when a message push lacks text.

Tests should read EXTRA_TEXT from the posted notification. They should assert that a message push shows its text, "Hoi Anna". They should also assert that the pending and active pushes show their respective resource strings while still opening the same screens.